The definition lambda casts many values to short, unclear names instead of the kotlin-reflect types they actually hold: types, function descriptors, declaration and class descriptors, storage managers, annotated elements, and the internal reflection error. That makes the code hard to read and check. It also no longer fits the helpers it feeds, whose parameters and return types now use kotlin-reflect's own types. I want each of these values to be typed as the kotlin-reflect type it really is, with the same behaviour and error messages, so that the code is clear and compiles against those helpers.

Today `DefinitionLambda.invoke` picks a branch by `kind` and casts the receiver and captured values to short names whose meaning is unclear. Case 3 invokes a supplier, casts the result to `L7.c_2`, and returns it as `I7.x_2`. Case 5 filters container members by casting each to `T6.t_2`, passes it to `N6.y0_2.c`, and throws `N6.r0_2` unless exactly one member matches the signature. Case 8 casts the containing declaration to `T6.j` and the storage manager to `H7.m_2`. Cases 9 and 10 also cast to `H7.m_2`. Case 11 casts to `T6.e_2`, and case 17 reads `annotations` off a `T6.f_2`.

The need comes from the helpers these branches call. `W6.m_2` now takes a `DeclarationDescriptor` and a `StorageManager`. `S6.n_2`, `w5.q_2`, `S6.a_2` and `H7.h_2` take a `StorageManager`. `g7.i_2` takes a `ClassDescriptor`, `N6.y0_2.c` and `N6.A0_2.j` take descriptor types, and `I7.Q_2.b()` returns `KotlinType`. The casts here have to name the same types or the arguments will not line up. So I replace each short name with the kotlin-reflect type it stands for: `KotlinType`, `FunctionDescriptor`, `DeclarationDescriptor`, `StorageManager`, `ClassDescriptor` and `Annotated`. The error becomes `KotlinReflectionInternalError`. The needed imports come from `kotlin.reflect.jvm.internal` and its `impl` packages.

I could keep the short names and declare typealiases for them. But that would leave every reader to look up what `H7.m_2` means, and the rest of the codebase is moving to the real types anyway, for example `NullValue.getType` and `StringValue.getType` now returning `KotlinType`. Naming the types directly is also a way to throw the exception type that callers of kotlin-reflect would expect to catch. The message text of the case 5 error stays exactly as it is: the name, the JVM signature, the container, and then either " no members found" or a newline-joined list of the members.

The logic itself must not move. In case 5, `"<init>"` still reads the constructor list via `container.g()`, and other names still go through `container.h`. The size check is still `!= 1`, so both zero matches and several matches throw, and `single()` still runs only after that check passes. Case 3 deserves a look. It first casts to `L7.c_2` and then to `KotlinType`, and both casts are checked at runtime. I should confirm that values of `L7.c_2` really are `KotlinType`; otherwise this branch would now fail with a ClassCastException. Case 17 needs whatever is captured to implement `Annotated`, which is probably true of the descriptors passed in, but that also needs a check at the call sites.

The same replacement happens alongside in `DiFactoryLambda`. There the extension registry becomes `ExtensionRegistryLite`, the supertype check uses `ClassifierDescriptor` and `ClassDescriptor`, and its three errors become `KotlinReflectionInternalError`. I will also search the remaining files for leftover uses of `r0_2`, `H7.m_2`, `I7.x_2`, `T6.t_2` and `T6.e_2` so nothing still expects the old names.

For tests, I want case 5 pinned down on all three outcomes. A single match should return that descriptor. No members should throw `KotlinReflectionInternalError` whose message ends in " no members found". Two members with the same signature should throw with both listed, one per line. I would also check that case 3 returns the supplied type unchanged, that cases 9 and 10 pass the captured storage manager through, and that case 17 reads the annotations of the captured element.